The app's layout sizes, colours, text styles and toolbar setup now come from one shared design class that every screen is moving to. The delete-account confirmation screen still depends on the older design class in its own separate package. That keeps an outdated dependency alive and lets this screen's colours and proportions drift from the rest of the app. The screen should take all of its design values from the shared source. It must look and behave exactly as it does today: same colours, margins, corner radii, fonts and buttons.

Right now `setupLayout` in `ConfirmDeleteAccountActivity` gets everything visual from `design.Design`. That covers:
- the action bar, status bar and navigation bar colours, with status and navigation blended from `WHITE_COLOR` through `c_2.g`;
- the toolbar setup via `setupToolbar`;
- margins and heights scaled by `HEIGHT_RATIO` and `WIDTH_RATIO`;
- the text field sized to `DISPLAY_WIDTH` by `DISPLAY_HEIGHT`;
- fill colours for the alert card, text field and two buttons;
- the typeface and size pairs `DEFAULT_FONT600`, `DEFAULT_REGULAR`, `DEFAULT_FONT500` and `FONT_BUTTON_48`.

The rest of the method is plain Android code: the density-based radii of 14 dp and 7 dp, and the white button labels set with `Color.WHITE`.

The need is a migration. The new `unnamed.Theme` class gathers the app's design values in one place, and the other activities are switching their imports to it. This screen is one of the last holdouts, and it still points at a `Design` in a different package. Until it moves, the old class can't be retired.

I could keep `Design` as a thin forwarder to the new class, or add local aliases in this activity. I'd rather not. `Theme` already exposes the same upper-case names this screen uses, such as `HEIGHT_RATIO`, `WIDTH_RATIO`, `DISPLAY_WIDTH`, `DISPLAY_HEIGHT` and `FONT_COLOR_DEFAULT`. So the cleanest step is to swap the import and qualify every reference with `Theme`, leaving each expression untouched. A forwarder would just keep two names for one thing. Switching to the lower-case fields like `heightRatio` at the same time would mix a rename into a pure move, and that would make it harder to confirm nothing changed.

Before I commit, I need to check that `Theme` really provides every other member this screen uses. That means `WHITE_COLOR`, `STATUS_BAR_COLOR`, `NAVIGATION_BAR_COLOR`, `DELETE_COLOR`, `GREY_BACKGROUND_COLOR`, `BLACK_COLOR`, `DELETE_BUTTON_COLOR`, `CANCEL_BUTTON_COLOR`, the four font styles and a static `setupToolbar(Activity, Toolbar)`. They also need the same meaning. Another activity casts `.typeface` to `Typeface` when calling `setTypeface`, so the declared type of that field may differ from what I assume. This screen passes it without a cast, and the compiler will tell me whether that still works. I also want to know that these fields are filled when the screen is built. `Theme` initialises from resources at class load and again in its `setup`, so the values should be ready by the time `setupLayout` runs, but I'll confirm the call order.

The ordering details inside the method have to stay exactly as they are:
- The text field background must still be built while `outerR` holds the 14 dp radius, before `outerR` is replaced with the button radius.
- The cancel button must still reuse the 7 dp array.
- `layoutParams` and `marginLayoutParams` refer to the same object, so the width and the top margin both still land on the alert view.
- The text watcher's exact-match check and the initial 0.5 alpha on the confirm button are not design values and stay as they are.
- `disabledColor` isn't taken from the design class here, so it isn't part of this move.

Beyond this file, any other screen still importing the old class needs the same treatment. One sibling activity ended up importing `unnamed.Theme` twice after two old imports were collapsed. That duplicate needs tidying.

For a test, I'd open this screen and check the results against the same expressions computed from `Theme`:
- the alert view's width equals `(int)(686 * WIDTH_RATIO)` and its top margin `(int)(100 * HEIGHT_RATIO)`;
- both buttons are `(int)(100 * HEIGHT_RATIO)` tall with the expected top and bottom margins;
- the close button is `(int)(52 * HEIGHT_RATIO)` tall;
- the title's typeface and pixel size match `DEFAULT_FONT600`;
- the background paints use `DELETE_COLOR`, `GREY_BACKGROUND_COLOR`, `DELETE_BUTTON_COLOR` and `CANCEL_BUTTON_COLOR`.

A build-level check that nothing still references the old design class would catch stragglers.